Sending a competition answer breaks in a few ways. If the server's error response for an answer is an HTML error page instead of JSON, the app fails and the user gets no usable message. The user should instead see a plain technical-error notice with an OK button. Also, when the stored user id has quotes around it, the answer should still be accepted. And each send should not leave the request machinery's background threads running once it finishes.

Today postData builds a fresh Volley RequestQueue for every send and never stops it, so each answer leaves its worker threads running. I will keep one queue per call, since that is how the other screens do it. I will make the queue final and register a request event listener that calls stop when the single request reports REQUEST_FINISHED. That is simpler than moving to a shared queue, and it matches what the login and register screens get at the same time.

In the error listener, obj starts as null, and a failed parse of errorString only logs. When the body is an HTML error page, the later status branches then dereference null and crash. I will start obj as an empty JSONObject. The lookups inside each branch then throw a JSONException, which their existing catch blocks already handle. In each of those three catches I will set the builder's message to "technical error please contact the Administrator" with the "حسناً" negative button, so the dialog still has content. A malformed but valid JSON body, with a missing key, lands in the same place, which is fine.

The Authorization header reads uid raw from settings. A quoted stored value then produces a bad bearer token. I will use the Uid field the class probably already normalises. I still need to check where Uid is assigned and that it strips quotes before getHeaders runs. Tests should pin down two things. A quoted uid still gets the thank-you dialog and records the answer. Error pages with status 422, 401 and 404 each show the technical-error message without crashing.